The content store's getters are easy to misuse because their names hide what they read. Calls like getChart, getDiary, getLocalPlaylist, getReward and getHeroPlaylist actually read the favourites tables, so they return null for anything that is stored but not favourited. Their counterparts that load the full item with its tracks carry the opaque suffix "2" (getDiary2, getReward2, getLocalPlaylist2). Callers such as the tracklist lookups have to guess which one they need. The names should say plainly whether a getter checks favourite status or loads the stored item with tracks, without changing what any caller gets back.

In ApiManager, getTracklist switches on the section name and calls contentStore.getFavouriteAlbum for Albums. For every other section it calls getChart, getLocalChart, getDiary, getLocalPlaylist, getReward or getHeroPlaylist. The comments in DatabaseManager state that several of these query the Favourite*Table classes and act as presence checks for the toggleFavourite methods. getStoredTracklist is the stored-item counterpart. For charts and local charts it already uses the clear names getChartWithTracks and getLocalChartWithTracks, but diaries, playlists and rewards still go through getDiary2, getLocalPlaylist2 and getReward2. The naming is inconsistent, and a bare getDiary looks like the general loader when it is really a favourites check.

I am renaming rather than merging or changing behaviour. I want every call site to keep exactly the same semantics. I take the pattern from the two names that are already good: getFavouriteAlbum for the favourites lookups, and the WithTracks suffix for the full loads. The favourites readers become getFavouriteChart, getFavouriteLocalChart, getFavouriteDiary, getFavouriteLocalPlaylist, getFavouriteReward and getFavouriteHeroPlaylist. The "2" variants become getDiaryWithTracks, getLocalPlaylistWithTracks and getRewardWithTracks. getAlbum and getPlaylist in getStoredTracklist stay as they are. One trap is getHeroPlaylist, which sounds like the stored hero playlist but reads favourites. Renaming it makes the "HeroPlaylists" branch of getTracklist honest about that.

The renames are mechanical, but every caller has to follow. That includes saveDiary and saveReward, whose existence checks use the tracks loaders. It also includes AddDiariesTask, AddRewardsTask and AddPlaylistsTask, which read the item before deletion and check favourites before removing a favourite row. The toggleFavourite methods and anything else in the project that calls the old names still need a look. The compiler will catch stragglers. Existing tests should be updated to the new names and should keep pinning the same facts. ContentScreensTest toggles a chart favourite and asserts getFavouriteChart goes non-null and then null. ContentStoreTest checks that a hero playlist added directly is not a favourite, and that large-id items round-trip through the WithTracks getters.